The endpoint addresses used by this helper (verification-code requests, invitation template, the quote and user socket addresses) still come from an older URL holder. The rest of the app now builds its endpoints from a single server base setting, so this helper needs to do the same and follow it when the base changes.

Some callers also want a single place for a few common chores. One is "run this if logged in, otherwise send the user to login and run it afterwards." Others are saving a boolean preference, building a URL on the app host, and setting a label's text and size.

Today this helper reads its endpoints from `ApiUrls`: the email and SMS verify-code URLs in `requestOrderIdByType`, the common send-code URLs in `requestEmailVerification` and `requestMobileVerification`, `invitationShareTemplate` in `requestInvite`, and `quoteWsUrl`/`userWsUrl` when the two `SocketHub` instances are first created. The endpoint fields now live in `app.common.AppUtils`. Its `initApiUrls` builds every one of them from `ServerConfig.appUrl`, where they used to come from `HostConfig.apiUrl`. Other presenters are already moving their `ApiUrls` references over, so this file has to move too, or it points at values that are no longer kept up to date.

I'll reference the fields by the fully qualified `app.common.AppUtils` name, not by an import. This file already uses a different `AppUtils` for `getFallColor` and `getRiseColor`. Importing a second class with the same simple name would clash, and renaming either one reaches far beyond this change. The other presenters use the same qualified form, so the call sites stay consistent.

The timing rules don't change, because the fields are plain statics. They are null until `initApiUrls` runs. If `ServerConfig.appUrl` is still null at that point, they become strings starting with "null". The socket getters create their hubs lazily and keep them, so the URL is fixed when `getFirstCache` or `getSecondCache` is first called. Those calls still have to come after initialization, and I should check the startup order.

Next are the helpers. `requestLogin` checks `UserManager.getInstance().isLoggedIn()`. If the user is logged in, it runs the listener straight away, guarding against null. Otherwise it calls `NavigationUtils.openLogin` with a `LoginResultCarrier` wrapping the listener, so the action runs after login. The Kotlin `requestLogin` wrapper will forward here instead of to `UserManager`. Its parameters are nullable, so I need to check how `openLogin` and the carrier behave with a null context or a null listener. `isLoggedIn` is a thin pass-through so callers don't need `UserManager`. `putBooleanPref` writes to the default shared preferences of `CApplication.instance` with `apply`, so the write is asynchronous. That also means it depends on the application instance being set. `joinWithBase` simply concatenates `ServerConfig.appUrl` and the path. The path should have no leading slash, because the base is expected to end with one, and a null base gives the same "null" prefix as above. `setTextAndSize` sets the text, then calls `setTextSize(float)`, which takes sp.

Beyond this file, every remaining `ApiUrls` reference needs to move to `app.common.AppUtils`, and the now-unused imports should go. Before the old holder is dropped, I need a project-wide search for anything still reading it. The new imports here are `ServerConfig`, `Listener`, `UserManager`, `NavigationUtils`, `CApplication`, `LoginResultCarrier`, `PreferenceManager` and `TextView`.

Tests should pin down the following:
- After `initApiUrls` runs with a known `appUrl`, each request in this file sends its request to base plus the expected path.
- `requestLogin` with a logged-in user runs the listener exactly once and does not navigate.
- `requestLogin` with a logged-out user opens login and does not run the listener yet.
- `joinWithBase` returns the plain concatenation.
- `putBooleanPref` writes a value that reads back from the default preferences.